The custom text button composable still builds its look through opaque helper types and calls (h0.h_2, h0.g_2, h0.j_2.d). Their meaning is unclear, so nobody can tell what the button renders or which material component it stands on. The button should plainly use Material's text-button defaults, colors and TextButton. It should keep the same test tag, content color, lambda and argument flags, so its behaviour does not change and the code can be read and maintained.

Right now CustomTextButton tags its modifier "custom_text_button" and takes a defaults object from h0.h_2.a and a stability flag from h0.h_2.l. It builds a colors value through buttonDefaults.i(0L, resolvedColor, 0L, restarted, ...) and passes everything to h0.j_2.d. Going by the argument shapes, these are probably Material's ButtonDefaults, ButtonColors, textButtonColors and TextButton under names I can't read. The toggle, option-menu and radio buttons are moving to the real androidx.compose.material types in the same pass, so this button should match them.

I'll declare the defaults as androidx.compose.material.ButtonDefaults.INSTANCE and the flag as ButtonDefaults.$stable. I'll type the colors as ButtonColors and get them from ComposeJava.textButtonColors, the same helper style the toggle button uses with ComposeJava.buttonColors. I'll call ButtonKt.TextButton directly. Going through the ComposeJava helper rather than calling the defaults object's method from Java keeps one consistent entry point for defaults that are awkward to reach from Java. The buttonDefaults local is then left unused, but it's harmless.

Every argument must stay the same. That means the 0L/resolvedColor/0L color triple and the (stableFlags << 9) | (buttonDirty & 112) changed mask with default mask 5. It also means ((buttonDirty >> 6) & 14) | 805306416 with 380 for TextButton, plus the same content lambda key. The existing comments on the bit shifts must still hold. A test should check that the node tagged "custom_text_button" exists, that it uses the given color as its content color, and that clicking it fires onClick.